The view callbacks for member data still carry names from an older notes/comments/tags domain. So when the presenter loads a member's coupons it calls showComments, when it loads courses it calls showTags, and their errors go through showCommentError and showTagError. This misleads anyone reading or implementing the views. The callbacks should be named after what they actually deliver, with no change in behaviour.

In ServicePresenter, loadMemberCoupons either serves ItemCache's items, when the cached id matches and the items are non-null, or calls model.fetchMemberCoupons. Either way it hands the list to view.showComments and sends failures to showCommentError. loadMemberCourses does the same with ItemListCache and fetchMemberCourses through showTags and showTagError. The logic is sound. The names are the problem, and so is the first parameter: CommentContract calls it pageIndex even though it is a member id. I plan to rename the contract methods to showMemberCoupons, showMemberCourses, showCouponError and showCourseError, and to call the parameter memberId.

The same stale names appear in DocumentContract and BillingPresenter: showNotes, showPage, showReceipt, showProject and showPageWithReceipt. I'm renaming those too, so that one rename pass keeps both contracts consistent. Every class that implements CommentView or DocumentContract's view has to be updated, or the build breaks. Those are probably activities or fragments that I still need to find and check. Because this is a pure rename, I'll keep the cache rule exactly as it is, and keep coupons and courses on separate error callbacks so that one list failing is reported apart from the other. A test should check that a cache hit for the same id calls showMemberCoupons or showMemberCourses without touching the model, and that an API error reaches the matching error callback.